A course's details/buy sheet offers only the plain course purchase. The server already sends combo offers with each course, but the app never shows them, so a student who reaches the sheet from the home screen cannot buy a course's combo. The sheet should list a course's combos when it has any, and each should be buyable so that its own item and price are ordered. Combos are offers students are meant to see, and the whole path needs a test, from the home card's buy button to the order placed for a combo.

Today CourseActivity's course sheet loads the thumbnail and wires the primary and secondary buttons to CourseActionListener, then shows the dialog. CourseModel reads pricing plans, upsells and installments from the course JSON but has no field for combos. Whatever combos the server sends are dropped when the course is parsed, and the sheet has nowhere to put them. The fix has two parts. CourseModel gets a "combos" list with a getter. The sheet then adds a RecyclerView of combos, using a ComboAdapter, but only when that list is not empty, so courses without combos look exactly as they do now.

I give the new RecyclerView the id R.id.recycler so a test can find it inside the dialog. Each combo row probably reuses the RowViewHolder pattern, with an action view that starts the purchase. A combo order has to carry the combo's own item id and amount, not the parent course's. ComboAdapter and ComboModel still need a proper look to confirm the row binds those values.

In CourseOffersTest, the existing home-card test opens with boilerplate: it finds the DashboardFragment, waits for the ConcatAdapter and four courses, then takes the last row as course 4's card. The new test needs that same card, so I pull the boilerplate into a private card4 helper instead of copying it, and the existing test keeps its behaviour unchanged. The new test starts on that card. It taps the buy button and accepts the AlertDialog with its positive button, then opens the next started screen with open(next(main)). That is probably the course list, and it probably brings up the course sheet. Because loading is asynchronous, the test waits until the latest dialog contains R.id.recycler before it touches the first row.

The test should check the order itself, not only that a list appeared. After tapping the first combo row's action, the ordered item's item_id must be "51" and the order amount 1999. That proves the combo reached the order, not the course. The fixture server presumably has to return course 4 with a combo that has those values, so its data needs checking. A course whose combos list is null or empty should show no combo list.